Several lambdas and continuations in this file hold a shared mutable slot in a project-specific ElementHolder class. Kotlin code and other Java classes that take these holders now expect the standard Kotlin reference box. The same holders should be created, passed and read with one common type everywhere, so the lambdas, flows and continuations that share them keep agreeing on it.

In LambdaContinuation's dispatch switch, three branches deal with a holder. The BuilderScope case creates an ElementHolder and passes it to LoadSettingLambda. The ViewModelHolder case creates one for LifecycleAdapter. Case 21 casts its third argument to ElementHolder before looking up keys in the SetMapHolder. Collaborators such as LoadSettingLambda, ButtonLambda, runRecomposer, DistinctEmitFlow and CollectFlowContinuation are moving to kotlin.jvm.internal.Ref.ObjectRef. This file therefore has to build and cast the same type. Otherwise the LoadSettingLambda constructor call won't compile and the case 21 cast would fail at runtime against an ObjectRef.

I'm swapping the type one-for-one rather than keeping ElementHolder as a wrapper or adapter. Ref.ObjectRef is the box Kotlin already uses for captured mutable locals, and two box types would only mean conversions. LifecycleAdapter and whatever supplies case 21's third argument probably need to move to ObjectRef as well, so I still need to check them. A test should drive cases 21 and the lifecycle branch with an ObjectRef and check that the element written through the holder is the one read back.